When a finger is already on the screen as the launcher comes up and then swipes and lifts, the home screen's gesture handling fails on the missing first event. Afterwards the launcher should still page normally, so a later swipe moves to the next page.

In SceneView, onScroll reads e1 right away, while onFling first checks the time since the last scale began. onScroll uses e1.getX() and e1.getY() to work out the swipe distance. The gesture detector passes a null e1 when it never saw the gesture's down event. That happens when the finger was already down before the view began receiving touches. Reading from e1 then fails, and the home screen is probably left stuck mid-gesture. The cleanest fix is an early return of false from both callbacks when e1 is null. That way the orphaned gesture is ignored. Trying to build a fake start event from e2 would invent a drag origin the user never made.

The test belongs in PagingTest. It starts the LauncherHost and runs a few frames. Then it sends only ACTION_MOVE events, with short SystemClock sleeps so the detector sees real time passing, followed by an ACTION_UP. After more frames it does a normal swipe and checks that the current page is 3. That pins down that the launcher keeps paging after the missed-down gesture.